In the home screen fragment, the field that holds the in-flight request handler is named `homeCallback`, but it actually tracks the recommendation list request posted to "/recommendNew/list" through a `RecommendCallback`. The name misleads readers into thinking it covers the whole home page load. Rename it so it clearly describes the recommendation request it holds, with no change in behaviour.

Right now `loadHomePage()` cancels any pending handler stored in `homeCallback` and clears it. It then builds a `CommonConditionInfo` from the request, assigns a new `RecommendCallback` typed for `RecommendNewContentInfo` to that field, and posts it to "/recommendNew/list". That request is paged by `adapter.getCount()`. So the field only ever refers to the recommendation fetch. The fragment also builds a separate condition from a `BaseUser`, so calling the field the "home" callback suggests it covers more than it does. I'll rename it to `recommendCallback`. That matches both the handler class and the endpoint.

This is a pure rename. The cancel-then-null-then-reassign order stays the same, and so do the field's type and the request it posts. I'll update every reference to the field in this class: the declaration, the cancel block, the assignment and the post call. Other code in the class, such as a detach or destroy path, may also cancel the field and probably needs checking too. Since the field is private, nothing outside the class should break. No new test is needed. The existing behaviour, where a repeated load cancels the earlier request, should still hold, and it's worth confirming the project compiles cleanly after the rename.